In the smiley parser's lazy loading code, the emoji and GIF initialisers use single-letter locals such as `i` and `t` for the id and text lists they build. That makes the loading logic harder to read and review. Please give these temporaries descriptive names while keeping behaviour exactly the same.

There are two lazy initialisers. Each returns early when `ids` is already non-null. Otherwise it builds fresh lists and calls `load` with a prefix ("emoji_" with `SMILEY_COUNT`, or "emoji4_" with `GIF_COUNT`). In the emoji case it then wraps every returned name in square brackets to make the text tokens. Only after that does it assign the finished lists to `ids` and `texts`. Because the fields are set last, a half-filled list is never published. The locals are called `i` and `t`, and `i` looks like a loop index even though it holds drawable ids.

My plan is a pure rename to `loadedIds` and `loadedTexts` in both places. I keep the build-locally-then-assign order and do not rewrite it to fill the fields directly, because that order is what keeps partial state out of the fields. `names` already reads clearly, so it stays. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests that check the ids and the bracketed texts should still pass unchanged.